BaseVideoView carries several single-use local variables that add noise without adding meaning. A boolean holding the mute state is tested once, a Drawable is created only to be handed straight to an ImageView, a String holds the "visit us" text just long enough to pass it to a constructor, and two small getters assign a value to a local only to return it. One import exists solely for one of these temporaries. I want this cleaned up so the class reads more directly. Behaviour, call order and results must stay exactly as they are.

Several spots in this class store a value in a local and use it exactly once on the next line. In the mute toggle, isMuted() goes into a boolean that is only read by the if. setReplayIcon and setPlayIcon each fetch a Drawable from IAdefines.IAresources and immediately pass it to playIconView.setImageDrawable. The overlay setup stores vast.getVisitUsText() in a String only to feed it into the VisitUsView constructor. getOverlayMargin and isOverlayEnabled both compute into a local and return it. None of these names says more than the expression it holds, so inlining each one is the straightforward fix.

I need to make sure inlining changes nothing. In the mute branch, isMuted() is called once, before unmute() runs, in both versions. Inlining does not move that call after any state change, so the branch taken stays the same, and the controller-then-command-then-player order described in the comment is kept. In the visit-us block, getVisitUsText() is still called after getClickThroughUrl and the isEmpty check, so the order of calls on vast does not change. The short-circuit in isOverlayEnabled still checks for null before comparing with None. The drawable and margin calls are simple value passes. Once the Drawable locals are gone, the android.graphics.drawable.Drawable import is probably unused. I'll check the rest of the file for any other Drawable reference before removing it. Otherwise the compiler or lint will catch a mistake either way.

I'm not pulling out new helpers or touching the wider mute logic, because the goal is less code, not a new structure. Nothing outside this class should need changes, since only method bodies and one import change. Existing tests should pass unchanged. If there is coverage, it should confirm that tapping mute toggles the state and icon correctly, that the play and replay icons are set, and that isOverlayEnabled returns false for both null and None.